When more than one StoreProvider is created, every provider's delegating methods look up insMap with the apiProvider of whichever provider was created last. Calls on an earlier provider, including onDestroy, can act on another provider's store. Each provider should keep working against its own store, including the fake provider used as a fallback.

Right now storeInfoMap is a static field on StoreProvider. When getInstance creates a provider it assigns mInstance.storeInfoMap, but because the field is static that assignment replaces the map every instance sees. The existing comment already says this: all delegating methods look up insMap with the map from the most recent successful creation. If I create "alliance" and then "second", calling onDestroy on the alliance provider probably finds and tears down the second provider's entry in insMap. Making the field an instance field fixes the root cause. Each provider then carries the info it was built with.

Once the field is per instance, the FakeStoreProvider branch needs care. Today it never sets storeInfoMap and relies on the static value. After the change its map would be null, and any method or onDestroy that reads KEY_API_PROVIDER would fail. So I also assign storeInfoMap on fakeStoreProvider before putting it into insMap. I should still check that any other static use of storeInfoMap in the class compiles or is moved to an instance use. Tests should cover two things. Destroying one provider must leave getInstance("second") returning the same second instance. A fake provider must be destroyable without crashing.